When an image is rotated before the clip area has ever painted, it is drawn in the wrong place. The offsets are worked out from a width and height of zero, so the rotated image ends up off-screen or out of the visible area. Rotation should place the image correctly whenever it is set, including before the first paint.

Today the method that sets `degree` also sets the `x` and `y` offsets in a switch, using the `width` and `height` fields. The existing comment says those fields are only filled in by `paint`, from `image.getWidth(this)` and `getHeight(this)`, so they are 0 before the first paint. If rotation is set before then, the offsets come out as 0. At 180 the image is then drawn at the origin and rotated out of positive space instead of landing at (-width, -height). I could try to read the image size inside the setter, but the image may not be loaded yet at that point. It is simpler for `paint` to recompute the offsets right after it reads the current size.

The rule stays the same: x is -width at 180 or 270, and y is -height at 90 or 180. I'll keep the switch in the setter as it is, since it still sets the offsets, and update its comment to say that paint sets them again. The setter and paint both encode this rule, so they have to stay in step. A test should set 180 on a fresh 100x50 image, paint it, and check that x and y are -100 and -50. It should also check that 0 gives (0, 0).